RequestDecisionClient has two problems when it reaches the remote RequestDecisionEService. First, it always logs in with a hard-coded WebLogic user and a placeholder password. Each deployment should be able to set these credentials in esrv.properties, the same way the provider URL is set today. Second, when the JNDI context or the session lookup fails, the client prints the error and returns null. Callers then fail later with an unrelated NullPointerException. The failure should stop the call right away and carry the original cause, so operators can tell what went wrong.

Today getContext builds a WebLogic InitialContext. It reads the provider URL from ESRVServer.settings() under requestdecision.provider.url, but it puts a literal "weblogic" and "CHANGE_ME" into SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. Both getContext and getSESSION catch every Exception, print it, and then return null. So addList calls a method on getSESSION(), and when that is null the caller gets a NullPointerException with no trace of the real JNDI or authentication error.

For the credentials, I add two more keys next to the provider URL: requestdecision.admin.user and requestdecision.admin.password. Both are read the same way. Keeping all three in esrv.properties means one place to configure the service per environment. In the catch blocks I keep the existing print and stack trace and then rethrow the exception wrapped in a RuntimeException. I considered declaring checked exceptions, but that would ripple through every caller. Since getSESSION calls getContext, a context failure now propagates out of getSESSION's catch, wrapped a second time. The original cause is still in the chain. One edge case needs a look: if a new key is missing, getProperty probably returns null, and Hashtable.put rejects null values. The result would be an exception at setup, which is now surfaced instead of hidden.

The same "print and carry on" pattern runs through the validation callbacks, SessionBeanProvider and FreeMakerUtils, so they get the same rethrow treatment to stay consistent. A test should pin down two things. A lookup failure must reach the caller as a RuntimeException whose cause is the original exception, not as a null or a later NullPointerException. And the principal and credentials must come from the configured properties.